On the settings page, three of the frame animation sequences never play anything. The frame arrays for sets D, E and F are empty, so whichever animation draws from them has no frames and the area stays blank or static. Sets D and E should step through the bottom-frame drawables and set F through the top-frame drawables, thirty frames each, in numeric order, so these animations look like the other sets that already work. The drawable resources for these frames need to be available for the page to build.

In SettingsPage the animation frames are held in fixed int arrays of drawable IDs. The one just above the empty ones holds DrawableIds.topFrame6 through topFrame15 in order, and its start probably covers the lower numbers. The arrays frameResIdsD, frameResIdsE and frameResIdsF are declared but have nothing in them, so any code that walks them to show frames has nothing to show.

That is the whole cause: the data is missing, not the playback logic. The firstPlaying, firstFinished and secondPlaying flags and the code that reads the arrays probably work already for the sets that have content. So I plan to fill the three arrays and leave that code alone.

I fill them the same way the nearby arrays are written, as literal lists of DrawableIds constants. D gets bottomFrameD1 to bottomFrameD30, E gets bottomFrameE1 to bottomFrameE30, and F gets topFrameF1 to topFrameF30, ascending, five per line like the existing one. I could build the arrays at runtime by looking resource names up from a string pattern. I don't want that. It breaks the pattern of the other arrays, it moves a typo from compile time to runtime, and it adds lookup cost. A plain list keeps each frame visible and makes the compiler check every name.

These constants have to exist before the page compiles, so DrawableIds needs bottomFrameD1 through D30, bottomFrameE1 through E30 and topFrameF1 through F30, and the matching image assets must be packaged. That is the other part of the work. I also need to look at how the playback code uses the array length. If anything assumes a frame count, such as timing, a loop bound or a hard-coded last index, it has to match 30. If it only reads each array's length, it adapts as it is. It is also worth checking whether the D and E sets, being bottom frames, play in a different place from F, which is a top frame, so each set goes to the right view.

Edge cases are mostly about order and completeness. A skipped or repeated number shows up as a stutter that is easy to miss in review, so the list has to be checked for all thirty entries with no gaps. Now that the arrays are never empty, any code that guarded against an empty array still works. Code that treated empty as "skip this animation" will now play it, which is the intent, but the flags around first and second playback should still switch as they do for the other sets.

A test should check that each of the three arrays has exactly thirty entries. It should check they are in ascending order, with the first being the 1 constant and the last the 30 constant, and that none of them is zero. A light UI check should confirm that each animation moves through its frames and ends in the right finished state.